In the folder fragment's list click handler, the local variable holding the new ViewImageFragment is called viewAllFragment. That name suggests a different screen and misleads anyone reading the navigation code. The variable should be named for what it actually holds, with behavior unchanged.

When a list item is clicked, onListClick creates a ViewImageFragment and stores it in a local named viewAllFragment. It builds a Bundle that carries the position under the "filPos" key, sets the bundle as the fragment's arguments, and hands the fragment to the parent BaseContainerFragment's addFragment with true. It then calls backFragment on MainActivity. The name probably comes from copying similar code written for a "view all" screen. Since the object is an image viewer, the name makes the navigation flow harder to follow.

I will rename the local to viewImageFragment everywhere it is used in this method: at the constructor, at setArguments, and at addFragment. The type, the bundle key, the stored position, and the calls that follow all stay the same. The variable is method-local, so nothing outside onListClick can refer to it. No test needs to change. Any existing check that clicking a row opens the image viewer with the right "filPos" argument should still pass.